In the modules screen's quick-links tab, opening a zone lists its modules, but tapping one of those modules does not act the way a tap on a tile in the main modules grid does. It should: an available module should open and be recorded as recently accessed, and a premium module should bring up the premium alert. Analytics should be able to tell these opens and premium prompts apart from those that come from the module list, so we can see whether users find content through quick links. Back should still return to the zone list.

DelayedClickRunnable runs deferred click actions chosen by a numeric kind, with an owner and a value. Kind 12 opens a module tile. It casts the owner to ClickDispatcher, takes its target as a LoaderFragment, and returns early if that fragment has no activity. It then reads module_id and module_code from the tile's Bundle. In one branch it writes a last_access row into accessed_module through the cloud DatabaseGateway and calls Analytics.logModuleOpened with the source "modules". In the other branch it calls PremiumAlertFragment.showIfNeeded with the source "module list". The quick-links zone's listener, ActionClickListener, has no kind for opening a module.

I am adding kind 13 and letting it share case 12's block rather than copying about thirty lines. Apart from the analytics sources, the only part that really differs is where the fragment comes from. For kind 12 it is the ClickDispatcher's target. For kind 13 it is the ActionClickListener's owner field. So I widen the local to Fragment and pick the source with a ternary. I need to check that nothing later in the block relies on it being a LoaderFragment; as far as I can tell it only calls getActivity. Both analytics strings switch to "quick links" for kind 13, so the reports keep the two entry points apart. The early return when the activity is null covers a tap that lands after the fragment has detached, and it applies to both kinds. ActionClickListener still has to post kind 13 with the module's Bundle, carrying the same module_id and module_code keys. The class comment that lists the kinds also needs a line for 13.

For the test, I am extending the existing quick-links test in ModulesActivityTest. It opens a zone whose first module is "Dog thorax", a premium one, and calls performClick on that item. It then idles the main looper for 200 ms to let the delayed runnable fire and asserts that the "PContentAlertFragment" tag is present. After that, the existing back-press check should still return to the zones.